In the test class Gabirka3719BeyondNetheriteModTest, the wildcard import of the mod's own init package sits at the end of the import block, among third-party imports. It should be grouped with the mod's other imports near the top, so the project's own code is easy to spot and import order stays consistent. Behaviour must not change.

The file starts with static imports: ForgeRegistries members, JUnit's Assert, and the members of telvetix.init.Gabirka3719BeyondNetheriteModItems. Next come the plain imports: example.RunMod, several net.minecraft and net.minecraftforge classes, then org.junit.BeforeClass and org.junit.Test. The wildcard import of telvetix.init comes last. It probably sorted there alphabetically, since "telvetix" comes after "org". That splits it from the related static import of the same package, which is at the top.

I'll move the telvetix.init wildcard so it sits directly after the static imports, separated by a blank line of its own, and before example.RunMod. Import order has no effect in Java, so nothing needs to change at compile time or at runtime. The only point to check is that the wildcard is still present exactly once, so names from the init package still resolve. No other file is involved. The existing tests should compile and pass unchanged, so I don't need any new test for this.